The device message list does not come out in any set order. Messages should show newest first. When a later page arrives, the combined list should re-sort so the newest stays on top. Today the order is whatever the data arrives in.

In `DeviceMsgAdapter`, both the initial-load path and the append path call `currentList.sortedWith`. That returns a new sorted list and the result is thrown away, so `currentList` is never reordered. The comparator also sorts by `gmtCreate` ascending, which would put the oldest first even if the result were used. The `showItem` index map is then built from this unsorted `currentList`. I will switch both paths to the in-place `sortWith` and reverse the comparator so `gmtCreate` runs descending. Doing the sort in place keeps `showItem`, which stores indices into `currentList`, consistent with the list it points at.

The fragments that call `groupMessageList` have the same discarded `sortedWith`, so they need fixing too. There I will bind the sorted copy to `messageList`, because the parameter is read-only. Some of those sort by `gmtModified` and others by `gmtCreate`, so I keep each one's field. A test should load two pages given in shuffled order and check that the adapter order is strictly descending by `gmtCreate`. It should also check that `showItem` only maps to entries where `isShow` is true.